The sort drop-down in HundredYearActivity keeps its popup in a field called popupWindow1. The name says nothing about what the window is for, and in sibling screens it sits beside a plain popupWindow used for a different menu. Anyone reading showSortPop or its click handlers has to trace the code to learn which popup is meant. I'd like the field to carry a name that says it is the sort popup, matching the other list screens that show the same drop-down. Behaviour should not change.

Right now HundredYearActivity declares a CommonPopupWindow named popupWindow1. showSortPop creates it only when it is null or not showing, builds it from R.layout.popup_down with the AnimDown style and full-screen size, and shows it as a drop-down under the tapped view. Besides getContentView, three places then use the same field. The item-click listener sets sortType, updates the tick through setDuiHao, dismisses, resets page to 1 and reloads through getClassItemList(sort). The pop_ll background click dismisses it, and showAsDropDown displays it. The trailing "1" is the only thing separating it from other popups, so it reads like a leftover.

I'm renaming it to sortPopupWindow and keeping all the logic as it is, including the null-or-not-showing guard and the order of calls in the listener. ZoneActivity and ClassItemActivity have the same popupWindow1 field for the same sort drop-down, so I'm renaming it there too to keep the three screens consistent. ZoneActivity's early-return guard stays in its current form. I'm not extracting a shared helper, because that would be a larger change than the naming problem calls for.

The field is private, so the only risk is missing a reference inside the class. That includes the anonymous listeners, which capture the field and not a local, and any other method in the file that might touch it, which still needs a look. A compile is the real check. After that, a quick manual pass should confirm that the sort popup opens, that picking an item reloads page 1, and that tapping the background still dismisses it.